On the registration screen, the field that holds the user's real name or nickname is called `phone1`. Its local copies are `phone1Str`. Anyone reading the code takes it for a second phone number, but it is sent to the server as `nickname` and checked with the "请输入真实姓名" prompt.

The field should be named for what it holds, in every registration screen that has the same confusion, so the code is easier to follow and maintain. Registration must work exactly as before: the same validation, the same prompts and the same request sent to the server.

Today `RegisterActivity` declares `phone1` next to `phone`, binds it to `R.id.et_phone1` in the setup code, and reads it into `phone1Str` in `registerinterface`. There it checks it with `StringUtils.isEmpty`, shows "请输入真实姓名" when it is empty, and puts it into the register JSON under the key `nickname`. Nothing about it is a phone number. The name is just misleading. In `receviewValite`, `phone1Str` is read but never used, since only `phoneStr` is checked before requesting the code. That local is dead.

I'll rename the field to `nickname`, matching the JSON key it feeds, and rename the local in `registerinterface` to `nicknameStr`. I'll delete the unused read in `receviewValite` rather than rename it. I'm keeping the view id `et_phone1` as it is. Renaming it would mean touching the layout XML and anything else that refers to that id, which widens a purely cosmetic change. The field name is what readers trip over, so that is where the fix matters. The id can probably be cleaned up separately.

The other `RegisterActivity` has the same `phone1` field, bound to the same id, and it needs the same rename. There the locals are already called `registerName`, which reads fine, so I'll leave them and only switch the field they read from. In that file's `receviewValite` the name value is also read. I'll keep that read and just point it at the renamed field, so its behaviour doesn't change.

Nothing observable should change. The order of the checks stays the same, the empty-name prompt is the same, and the request still carries `'nickname'` with the value passed through `escapeValue`. The only thing that changes is which local variable supplies it. A quick check should confirm two things: that a registration submitted with a name produces the same request body as before, and that an empty name still stops with "请输入真实姓名". I also need to compile both modules so no stale `phone1` reference is left behind.